The shared view model's three LiveData fields are named primaryResult, secondaryResult and resultHolder. The names say nothing about what the fields carry: the typed search text, the chosen format filter, and a one-shot search request. Readers of the fragments and listeners that use them have to trace every write to find out. The fields should have names that state their contents, and behaviour should stay the same.

ResultsViewModel holds two MediatorLiveData fields and one SingleEventLiveData, all created empty in the constructor. Looking at who writes them gives their real roles. HomeQueryListener.onQueryTextChange and HomeStateObserver put the search text into primaryResult. FormatSelectedListener puts a BookSearchFormatFilter into secondaryResult. MultiCallback posts a BookSearchQuery with the ISBN filter into resultHolder. So I rename them queryText, formatFilter and searchQuery. I keep the types raw and keep the construction as it is, so this stays a pure rename and does not also become a generics change.

Every reference in other code has to follow. That means the observe calls in HomeFragment and BookSearchFragment, the reads and writes in HomeStateObserver, HomeQueryListener and FormatSelectedListener, and the setValue in MultiCallback. I still need to search the project for any other use of the old names, including reflection or binding expressions. The guards that compare against getValue() before calling setValue stay as they are. There is no new behaviour to test. A build plus the existing search and scan flows should show that the observers still fire with the same indices.